The tracing code in XfFileTracer has small naming and style warts that make it harder to read and that static-analysis and IDE inspections keep flagging. The private accessor for the per-thread indent depth has an oddly lower-cased name. The hex dump routine keeps a counter it never uses and casts a byte to int when the conversion happens anyway. I want these cleaned up so the class reads consistently and the warnings go away. Trace output must stay exactly as it is today.

In XfFileTracer, the private helper that reads the current thread's depth from myIndentsTable is named getindentLevel. That breaks the camel-case used everywhere else in the class. It has three callers: incrementIndent, decrementIndent and traceIndent. Because it is private, renaming it to getIndentLevel and updating those three call sites is fully contained in this class. No subclass or outside caller can depend on it. Renaming it is cleaner than suppressing the inspection or leaving a comment. Its body stays the same: it still returns 0 for a thread with no entry.

In the hex dump loop, gCnt is declared and set to 0 but never read, so I remove it. The expression (int)data[i] widens a byte to int, and Java already does that on assignment. Dropping the cast gives the same sign-extended value, so -1 still becomes 255 after the `hexOut < 0` adjustment and prints as "ff". The 19-byte line width in maxStrLen and the handling of the final short line through Math.min stay as they are.

The same sweep probably touches other classes: a redundant Object cast in the tokenizer, a misspelled setWithExpressin in XfRowSelector, an intermediate Object variable in XfDbTable, and a reader named z in XfTableTracer. setWithExpressin looks public, so its callers need a look before renaming. Nothing in this file changes behaviour. A test should pin that down by tracing nested entries and exits on one thread, checking the "+ " prefixes, including that depth stays at zero after an unmatched exit. It should also dump a byte array containing negative values and a length that is not a multiple of 19, and compare the output with the current output.